This HTML archive activity still calls the shared URI and intent helpers by names that no longer match what the other HTML archive activities use. It also reaches into the support library through members with unclear one-letter names, for the refresh spinner and for the geolocation permission dialog. The result is hard to read and drifts from its siblings. Bring this activity in line with the common helper names and with the named support library calls. Link handling, the banner ad, the refresh indicator and the location prompt should keep working, and the prompt's buttons should carry clear OK and Cancel labels.

Right now the activity drives its refresh menu item through `android.support.v4.view.g.b` and `g.a`. It builds the geolocation prompt with `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(dialogListener)`, `.b(dialogListener)`, `.a(onCancelListener)` and then `.b().show()`. It is unclear from these names which call sets which part of the dialog. `handleUrl` routes links through `UriUtils.isAndromoUri`, `IntentHelper.openUri`, `UriUtils.getDisplayUrl`, `UriUtils.getPhoneNumber`, `IntentFactory.buildIntent`, `UriUtils.isRelativeUri`, `IntentFactory.toFallbackUri` and `UriUtils.sanitizeForDisplay`. The banner is loaded with a bare `AdPlacement.DEFAULT`.

The sibling activities are moving to one vocabulary. They use `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.prepareUri` and `UriUtils.shouldLoadInWebView`. Each of them currently spells these helpers differently (`createUri`, `toUri`, `tryOpenUri`, `isIntentUri` and so on), so this file is one of several to converge. I'll map each call to its counterpart in the same position. The app-link check goes first. The tel branch dials `toDialUri(uri)` through `prepareUri` with 5432. The sms, mailto, geo, market and vnd.youtube branches keep their existing numeric arguments. In the custom-handling branch, the WebView test becomes `shouldLoadInWebView` and the external conversion becomes `IntentFactory.toExternalUri`. The nested `sanitizeForDisplay(getDisplayUrl(uri))` in the failure toast becomes `formatForDisplay(toDisplayString(uri))`. Both places that test `isRelativeUri` switch together, so the try block and the failure path keep agreeing on which URLs stay in the WebView.

I'm keeping the existing branch order and return values rather than reshaping `handleUrl` into something more like a sibling's. A rename-only pass is easier to verify. Where a sibling comments that order matters, such as the about:blank and asset handling under external mode, I don't want to change that here by accident.

For the support library I'll use the named API. `MenuItemCompat.expandActionView` starts the spinner and `collapseActionView` in `onPageFinished` stops it, and both stay behind the existing `refreshItem != null` guard. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The named button setters need a label, and the framework's OK and Cancel strings fit a location prompt, so that is what I'll give them. One listener serves both buttons, so it must keep telling them apart by the button it receives. The cancel listener still invokes `pendingGeoCallback` with false, false. Another sibling makes the same dialog change, which keeps the prompts consistent.

The ad call becomes `AdConfig.AdPlacement.DEFAULT` in both places that load the banner. That only compiles if `AdConfig` is reachable from this file. Another activity gains a wildcard import of `com.syteza.htmlarchive.*`, so I need to check whether this file needs the same import or already sits in that package. I also need to confirm that every new helper name exists with the argument types I pass. In particular, `toDialUri` has to return something `prepareUri` accepts, and `toExternalUri` has to return a `Uri`, because the code calls `toString()` on it and passes it to `toDisplayString`.

Tests should cover the following. The project compiles with all the sibling activities converted. An app-link URI opens through `openAppLink`, shows the failure toast when that returns false, and records `lastUrl`. A tel link reaches ACTION_DIAL with the dial URI. sms and smsto are intercepted only when custom handling is off. A URL that `shouldLoadInWebView` accepts returns false and sets `lastUrl`. The geolocation prompt shows OK and Cancel, each reaches the shared listener, and dismissing the dialog denies the request. Finally, the refresh item expands while a page loads and collapses after `onPageFinished`.